In the SLD 1.0 branch of the encoder library's encode path, the comment "lazily create an encoder for SLD 1.0" sits above the line that remaps the sld namespace in the document context. It should instead describe the lazy creation of the fallback encoder, so the code reads correctly to maintainers.

In the else branch, which handles encoding for SLD 1.0, two comments sit back to back. The first says the code lazily creates an encoder for SLD 1.0. The second explains that, in this document context, the sld namespace maps to the SLD 1.0 schema. Below them is the schema-location put on TLcdXMLSchemaBasedEncoder.getSchemaLocations(aContext), and only then the null check on fallbackEncoder where the lazy creation actually happens. Because of this ordering, the lazy-creation comment looks like it describes the namespace mapping, which it does not.

I'll move that comment so it sits directly above the `if (fallbackEncoder == null)` check. That leaves the namespace comment right above the put it explains. This only changes comments. The schema-location mapping still happens on every SLD 1.0 call, before the null check, so behaviour stays the same. It needs no test beyond checking that it still compiles.